The image loading code calls its request class, queue method and listener interfaces by short, unclear names such as `m`, `s.a`, `w` and `x`. This makes it hard to read and keeps it from building against the normal Volley API. Image loading should use Volley's regular public request, queue and listener names, and behave exactly as it does now.

Right now, when `NetworkImageView` finds no pending request for a cache key, it builds an `m`. It passes the URL, an `ImageResponseListener`, `Bitmap.Config.RGB_565` and an `ImageErrorListener`. It enqueues the request with `imageLoader.requestQueue.a(...)` and records a `RequestBatch` under the key in `pendingRequests`, so later callers join it. I am retyping `ImageLoader.requestQueue` as Volley's `RequestQueue`, and the listeners become `Response.Listener` and `ErrorListener`. After that, `.a` and `m` no longer fit here, so this spot has to move to `add` and Volley's toolbox `ImageRequest`.

I spell out the fully qualified name instead of importing it. Our own `ImageRequest` class sits alongside, probably in the same package, and it is also passed into `RequestBatch`, so a plain import would clash. The Volley constructor also takes max width and height. I pass 0 and 0, which as I understand Volley means no downscaling, matching the old call that had no size limits. RGB_565 stays. A test should check that two views asking for the same URL put only one request on the queue, and that the delivered bitmap is RGB_565 at full size.